The history screen's code names things after something they are not. The adapter map keys read like an app name and package name but hold a node's masked IP and name. The decoded history is called a hash set. The service setting up the connection labels its credential values in a misleading way. Names should describe what they hold, and nothing the user sees should change.

Right now `obtainMap` stores `item.maskIp` under "app_name" and `item.name` under "app_package_name". The adapter's `from` array binds those keys to `R.id.desc` and `R.id.value`, so the screen shows the right data under the wrong labels. The result of `HistoryNode.decrypt` is called `hostNodeHashSet`, but it is used as an object with a `data` list. I am renaming the keys to "mask_ip" and "name", and the variable to `historyNode`. I am not adding a separate data class for the adapter. `SimpleAdapter` wants string-keyed maps, and this is a naming problem, not a structural one.

The catch is that the keys must change in both places together. The `from` array and `obtainMap` have to agree, or the columns quietly go blank. "node_id" and "time" stay as they are, and "node_id" still has no column. In the service, `setHostInfo` has the same kind of mismatch. `localIp` holds `maskIp`. The value called `password` is really the username, and the value called `method` is really the password. I am renaming those and fixing the comments. The order of the `Profile` arguments stays the same. A test should check that each history row still shows the time, the masked IP in the description and the name in the value.